When the stored user data cannot be decrypted, the loader logs an error but then still tries to parse the undecrypted string as JSON. That can crash or yield a bogus account. A failed decrypt should mean "no account". Separately, `getRoles` should not fail if the account is cleared while it runs.

In the loader, the decrypt call `AesCbcCrypto.decrypt(jsonString)` sits inside a try/catch. The catch logs "用户数据解密错误" and falls through. Gson then parses whatever `jsonString` still holds, which is the raw encrypted text. At best this throws a parse exception. At worst it produces an `AccountInfo` with garbage or empty fields. Returning null from the catch keeps the result in line with "nothing stored". Callers probably already handle null from this method, but that still needs a look. I could instead wrap the Gson call in its own try, but leaving the ciphertext unparsed is the clearer fix.

`getRoles` reads `accountInfo` several times. If another thread nulls it between the check and the return, the method throws a NullPointerException. Copying the field into a local once closes that window, and it still returns "" for missing roles. A test should feed undecryptable prefs data and expect null with no exception. It should also check that roles come back "" when there is no account.